Several classes still carry explicit casts on view lookups and other calls that are already typed, plus raw generic types. This clutters the code and hides type information. The aim is to drop these redundant casts and use proper generics without changing behavior, starting with the video player screen.

In videoplayer's onCreate, the SurfaceView handed to player.setVideoSurfaceView and the RecyclerView for video_strip both come from explicit casts on findViewById. With a generic findViewById, the return type is inferred from the target, so these casts add nothing. Once the SurfaceView cast goes, the android.view.SurfaceView import is unused and should go too. Because setVideoSurfaceView takes a SurfaceView, inference still resolves the correct type, and the lookup of R.id.video_surface is unchanged.

This is one pass across the codebase, not a local fix. The same cleanup applies to AudioShowCase's ListView, the ViewHolder fields in ImageGridAdapter2, and the AlertDialog return in UpdateCheckTest. AnalyticsBridge gets a typed Provider<AnalyticsConnector> and a clearer name for its logger. Other files probably need the same treatment and still need a look. Nothing should change at runtime, so a build with no new unchecked or unused-import warnings, plus the existing tests staying green, is the right check.